The view-binding classes for the device-connection screens, including the Garmin one, keep the ID of the view currently being looked up in a local called `i`. The whole error path depends on that variable: when a required view is missing, the exception names whatever resource it holds. A one-letter name hides that role and makes the nested lookups harder to follow and review. The variable should have a name that says what it holds, and the doc comments should match. Behaviour must not change: the same lookup order, the same first missing view reported, and the same message.

Today `bind` in the Garmin binding declares `int i`. It sets `i` to `R.id.btnConnect`, `R.id.btnNext`, `R.id.imgBackGarmin`, `R.id.llMainLayout`, `R.id.txtGarminInfo` and `R.id.txtGarminStatus` in turn, and looks each one up with `ViewBindings.findChildViewById`. Each successful lookup leads into the next nested `if`. If any lookup returns null, control falls out of the nesting to `getResourceName(i)`, and the method throws a `NullPointerException` whose message starts "Missing required view with ID: ". If every lookup succeeds, the method casts the root to `LinearLayout` and builds the binding.

The only thing wrong is readability. The name `i` looks like a loop counter, but it is really the resource ID in flight, and the error report rests on that. Renaming it to `id` states its purpose. I am keeping the single mutable variable instead of restructuring, such as giving each view its own ID constant or using early returns with explicit IDs. The reason is that the nested-if form is what the comments describe, and it gives "first missing view in this order" reporting for free. A restructure would risk changing which ID gets reported. This change is a mechanical rename and nothing more.

Everything that mentions `i` has to move together: the declaration, every reassignment and lookup argument, the `getResourceName` call, the Javadoc ("id tracks the current ID"), and the comment before the throw. The sibling bindings need the same treatment so they stay consistent: Fitbit, ConnectDevice and ConnectFitOption. In the ConnectDevice and ConnectFitOption bindings, the generic `View view` that holds the included header becomes `mainTopLayoutView`. There, `id` is assigned inside the `if` condition, and I have to keep that inline assignment so a missing include still reports `R.id.mainTopLayout`. I still need to check that no other local named `id` clashes in those methods. The Garmin `bind` has no include, so it is only the counter rename.

A test should pin down behaviour that must not change. Inflate a layout missing, say, `btnNext` and `txtGarminStatus`, and assert that the message names only `btnNext`. A complete layout should bind with all six fields set. A root that is not a `LinearLayout` should still fail at the cast.